The design-system components our screens call name the same things differently. Some buttons take `label`, some take `leadingIcon` while others take `icon`, and pills take `pulsing`. Headers, banners and empty states have their own variations too. The model registry section is one of several screens written against these mixed names. As the shared components settle on one vocabulary (`text`, `icon`, `pulse`), this screen must use those names so the app builds again. Every button, icon, test tag and enabled or busy state must look and behave exactly as it does today.

The model registry section and its RegistryRow build their controls from the shared design-system components. The import action is a SecondaryButton with a file-download icon. The remove dialog pairs a DangerButton "Remove" with a SecondaryButton "Keep". Each registry row shows StatusPills for kind, status and verification, where the status pill pulses while the record is HASHING. Each row also shows a set of compact GhostButtons: Chat, Compare, Convert for chat, Retrain from here, Re-hash, Locate…, Lineage and Remove. Today all of these pass their caption as `label`. The SecondaryButton passes its icon as `leadingIcon`, while the GhostButtons in the same file already pass theirs as `icon`. The pill's animation flag is `pulsing`.

That mismatch is the real problem. The button family had no single vocabulary, so anyone writing a call site had to remember which button spelled its icon parameter which way. The components are moving to one set of names: `text` for the caption, `icon` for the glyph and `pulse` for the pill animation. The component signatures change elsewhere, and every named-argument call site then stops compiling until it follows. This file is one of those call sites. Other screens that change alongside it have the same kind of rename on their own components: PageHeader, ErrorBanner and EmptyStateView. A catalog screen also adapts to a changed upsert call on its service. None of those apply here.

I am choosing to rename at the call sites rather than keep the old names alive, for example with overloads or deprecated aliases in the components. Aliases would leave two spellings in use indefinitely, and the inconsistency would return. The number of call sites is bounded and the edit is mechanical. A clean cut also makes the compiler list every spot that still needs updating, which is the check I want.

There are a few edge cases to read carefully. Calls that pass arguments by position need no edit. StatusPill(label, status) uses `label` as a destructured local from the badge pair, not as a parameter name, so it stays as it is. The GhostButtons already use `icon = …`, so only their caption name changes. I must not touch `enabled`, `active`, `size`, `modifier` or the `busyKey` comparisons. Those carry real behaviour. Locate… deliberately has no enabled flag, and Remove is gated on busy both here and again inside runBusyJob. The AlertDialog's own `text = { … }` slot is a Material parameter, not one of ours, so I leave it alone. The Lineage button's caption is a conditional expression, and only the argument name in front of it changes.

Beyond this file, every other screen using these components needs the same treatment. The training job detail has leadingIcon on several action buttons, a `pulsing` pill and a header slot rename, and the catalog screen has similar renames. Other call sites across the project probably remain, and the build should surface each one. The components themselves need a look too, to confirm the final parameter names and that defaults such as a null icon still line up.

No behaviour should change, so the main test is that the project compiles. Beyond that, the UI tests that find controls by tag should still pass. Those tags include ai.models.import, ai.models.chat.<id>, ai.models.lineage.<id> and the others in this file. A test should check that the status pill still pulses only for HASHING. It should also check that the captions render unchanged: "Hide lineage" when lineage is expanded and "Lineage" otherwise.